The app tests have no way to check instant bank transfer through Plaid's Link. Link reports back with its own result codes, a success and an exit, not RESULT_OK. We need tests showing that a cancelled link adds nothing and that a linked bank account joins the saved payment methods.

Today `answer` in AppTaps looks up the activity the app started for a result and hands it `data` with a fixed `Activity.RESULT_OK`. That is enough for other apps' pickers. Plaid's Link finishes with its own codes, though: 96171 for a success and 6148 for an exit, with the result under "link_result". The app probably branches on those codes, so a test that always sends RESULT_OK cannot drive the real Link path. I'll add a `code` parameter that defaults to `Activity.RESULT_OK`. Existing picker callers then keep working unchanged, and I won't need a second helper that copies the lookup of `nextStartedActivityForResult`.

Other parts have to change too. SelfExtensionStartTest gets a `linkThroughPlaid` helper that taps "Instant bank transfer", checks that `LinkActivity` starts, and answers with the right code. AppStart has to declare the portrait screen feature, because Link requires it and Robolectric declares no features. The test should cover both cases. A LinkExit should leave the options showing with no "Unlink". A LinkSuccess should show the saved checking account and write its accountId to paymentMethods.json.